In the shopping cart grid, deleting an item sometimes removes the wrong row. This happens after other rows have been deleted, because positions shift. Scrolling also makes checkboxes misbehave: when a recycled row is rebound, its checked state gets reported as a user toggle for whichever item the row showed before. Deleting should always remove the item the user acted on, and rebinding should never fire check events.

In the adapter's convert, I capture `position` from `helper.getPosition()` at bind time. The delete request's `onSuccess` later calls `remove(position)`. That callback is asynchronous and the list can change in the meantime, for example if another delete finishes first. So the stale index can point at a different cart entry, or past the end. The `item` reference is already captured in the closure. The reliable choice is to look it up with `getData().indexOf(item)` when the response arrives. Refreshing the position from the holder wouldn't help, since the holder may already have been recycled. One thing still needs a look: if the item is somehow gone already, indexOf returns -1. I should probably check how `remove` handles that.

The checkbox problem has a separate cause. `setChecked(item.isChoosed())` runs while the previous bind's listener is still attached. That listener fires with the old row's position and item. Clearing the listener to null before restoring the state stops that. The comment on `position` should now say it is only used for the check callback. Tests should cover deleting after an earlier deletion, and rebinding a recycled row without triggering the check callback or recalculating totals.